The settings screen hardcodes 4 as the default snooze/notification reminder selection, both in the field initializer and as the fallback when reading the stored preference. The default should come from one shared, named definition, so that the settings screen and any other code using the reminder time agree. Changing the default should then mean editing a single place, not hunting for scattered literals.

Right now SettingsActivity starts notificationReminderId at the literal 4, with a comment saying it indexes into notificationReminderItems (0 to 4) and picks the last of five entries. When it loads saved settings, it again passes 4 as the fallback to Utils.getIntegerFromPreferences for "NOTIFICATION_REMINDER_ID". The same magic number sits in two places. Other code that reads this preference, probably the alarm or snooze handling, may have its own copy that can drift. I'm pointing both uses at a shared ApplicationsConstants.SnoozeNotificationTime.DEFAULT in com.solvelor.Widget and importing it. That's better than a private constant in this activity, because the default belongs to the snooze feature, not to one screen.

The constant has to keep the value 4 so that users with no stored preference see no change in behaviour. It must also stay a valid index into notificationReminderItems. The nearby comment still describes "the default 4", which will be fine as long as the value matches. Other readers of NOTIFICATION_REMINDER_ID with a hardcoded fallback still need a look and should probably use the same constant. A test should check that with no stored preference the selected reminder index equals the constant and falls within the item array's bounds.